The completion screen's element summary in the Settings_CompletionFragment glues a leading " or " onto each element after the first one checked. When the first non-zero element is a later one, such as Fire, the text reads "the elements -  or Fire…". The list should read cleanly, with " or " only between elements, whichever ones are present.

The result text is built in a resultString StringBuilder, with an elemNo counter bumped for each element that is non-zero. The first element's branch, just above the fire branch, increments elemNo, but the fire, earth, metal and water branches always append " or <b>X</b>" no matter what. So when that first element is zero, the string gets a stray leading " or ". The fix is to use elemNo in each of those four branches. If it is greater than zero, I prefix " or ". Otherwise I append only the bolded name, and water keeps its trailing " .". This reuses the counter that already exists, which is simpler than joining a list or trimming the separator afterwards.

The edge cases are any single element present, a run starting from any element, and the water-only case. The test that checks fire, earth and metal should pin down that the text ends with exactly "the elements - Fire or Earth or Metal". That assertion proves there is no leading " or " and, since the text ends at Metal, that no Water entry follows.